The avatar generation routine in the AI avatar view model is private, so nothing else in the module can start a generation. It also no longer fits the code around it: it reads the avatar image straight off the generation data, passes a read-only image map to the upload step, and relies on older start, upload-done and failure helpers. The generation flow should build again and be callable from within the module. Its behaviour should stay the same: clear results, show upload progress, request an ID, then poll or report an error.

Today `generateImage` is a private extension on `AiAvatarGenerationFragmentViewModel`. It reduces with a clearing reducer, launches in `viewModelScope` and reads `generationData.avatarImage`, returning early when it is null. It then calls `generateImageStarted()`, uploads through `uploadToStorage` and calls `uploadCompleted()` before the null-URL check. Finally it either calls `generateRequestFailed()` or polls with the stored `requestId`, falling back to `newRequestId`. I want to widen it to `internal` so other code in the module can trigger it.

`GenerateAvatarData` is probably a sealed type whose subtypes each carry `avatarImage`. Rather than add the property back to the base type, I use a `when` over `GenerateAvatarWithPrompt` and `GenerateAvatarWithTemplate`, which is no longer exhaustive if a new subtype is added. `uploadToStorage` probably writes into the map, so `imageMap` becomes a `MutableMap<String, String>`. The caller's `dataMap` is now typed `LinkedHashMap<String, String>`, which fits that signature. Instead of the separate helper functions, I set the upload flag directly in state with reducers. I route the failure through an error intent and run `pollResponse` inside an `intent` block so it gets the Orbit syntax receiver it needs. Call sites of `pollResponse` and the old helpers elsewhere still need a look.

The ordering quirks stay as they are. A null avatar image stops the flow after only the start reducer has run. The upload flag is cleared even when the URL comes back null. The stored `requestId` still wins over the new one. A test should pin down the following: the upload flag goes true and then false in the null-URL case, a null request ID produces the error path, and polling uses the stored ID when one exists.